The client payment screen has fallen behind the shared UI pieces and the payment view model. It no longer lines up with their current names. The header panel reads the client through a one-off lookup and does not follow the stored user. The payment history table is also misleading. Its "start" and "end" columns always show the same time. It lists psych, sum and type separately, while the psych's payment screen shows only a date and a sum. The screen should build again and follow the current user. Its history should show each payment's date and cost.

Today the screen fills its left panel by calling LocalDataStore.getCurrentClient() twice, once for the name and once for the avatar. That is a snapshot taken at composition, so a sign-in or profile update does not redraw it. Switching to collecting LocalDataStore.userFlow with collectAsState (initial null) keeps the "Гость" fallback when there is no user yet. It also makes the panel react to changes. The preview's panel repeats the same code, so it needs the same edit.

Most of the rest is call-site alignment. Several things are spelled differently now: the panel slot becomes panel, and Avatar takes fileName. On the view model, deleteSession takes dateTime, paySession takes newSession, deleteTariff takes doctorTariffId and clientTariffId, and deleteCard and setPrimaryCard become deleteCreditCard and setCreditCardPrimary. On the shared composables, TextCard takes titleId, TextShortName takes shortName, and TextTinyBold takes id. CircleButton takes bgColor and loses iconSize. TextCostSession takes number. I'll check each against its current signature instead of trusting memory. The session delete button already wraps onDelete in session.dateTime?.let. The separate delete action now guards the null the same way, so both paths skip a session without a time instead of passing null.

The paging `items(LazyPagingItems)` extension import goes away. I'll index through itemCount instead and read paymentsListItems[index]. That keeps the existing null handling. A placeholder slot still comes back as null, and payment?.let renders nothing for it, so nothing is forced non-null here.

The history table is the real content fix. The start and end cells both formatted payment.dateTime, so they could never differ. They used "kk", which shows midnight as 24. The psych name and type columns also add noise the other side of the app doesn't show. The fix is not to patch the formatter or invent an end time the model doesn't hold. I'll cut the table to two columns, matching the psych's screen: a date from payment.updatedAt.toDate() and the amount from payment.cost(). The header row shrinks to match, with R.string.session_date plus the existing sum label. The SimpleDateFormat import may become unused, and I'll tidy it if so.

I'm also adding a holder object of reusable composable lambdas, ComposableSingletons_PaymentScreenKt, following the doctors' screen. It holds the left panel (InitLeftPanel), a centred progress indicator for loading, and a header with "Дата" then "Сумма". It also has an item renderer that draws nothing for null and shows only payments whose status is exactly "confirmed". Last, it has preview content built from Sample data with no-op callbacks. The header and item must keep date before cost, or the columns misalign. The order of the imports I add at the bottom is untidy, but it is harmless.

A test should pin down a few things. A loaded payment renders exactly two cells, toDate() of updatedAt and cost(). A null placeholder at any index renders nothing and does not throw. The header label order matches the item order. For the lambda renderer, a payment whose status is not "confirmed" renders nothing. Finally, the panel text should change when userFlow emits a new user, and fall back to "Гость" for null.